Chat timestamps show the wrong relative-day label across month boundaries. `getChatTime` decides between "今天", "前天" and the other labels by subtracting day-of-month numbers only. So a message from the last day of the previous month, viewed on the 1st, gives a negative or meaningless gap. The label should reflect the actual number of calendar days between the message date and today, even when the two dates fall in different months or years.

Right now `getChatTime` formats both today and the message time with "dd", parses the two numbers and subtracts them. The result only works when both dates share a month. The 1st minus the 31st gives -30, and the same day-of-month a month apart gives 0, which would wrongly read as "今天". I want a true calendar-day difference instead. My plan is to truncate both timestamps to local midnight with a Calendar, setting hour, minute, second and millisecond to zero, subtract the two, and divide by 86400000.

I round rather than truncate the division, because a daylight-saving shift can make a day 23 or 25 hours long, and plain integer division would then be off by one. The switch on `temp` keeps its existing cases, and the dropped SimpleDateFormat and Date locals are no longer needed. Unparseable input still becomes stamp 0, so it simply yields a large difference. A test should pin today, yesterday and two days ago across a month boundary and across a year boundary, plus a same-day-of-month date one month back, which must not map to case 0.